In the offline contacts screen, the two small row wrapper classes for contacts and section titles store their display text in a field literally called `string`. In the title branch of the binding code, the view holder variable is also named as if it held a contact. This makes the adapter code hard to read. Rename these for clarity. On-screen behaviour must stay exactly the same.

Right now `adapterSetup` binds two row types. For `item_contact_offline` it casts the data to `ContactData`, puts `contactData.string` into `tvContent` and `phone` into `tvPhone`. For `item_title` it casts to `TitleViewHolder` but stores the holder in a local called `contactViewHolder`, then sets `contactTitle.string`. The field name `string` only repeats its type and says nothing about what it holds, which is the person's or section's name. The reused variable name in the title branch suggests a contact holder where there isn't one.

I'm renaming the field to `name` in both `ContactTitle` and `ContactData`, and renaming their constructor parameters to match. In the title branch the local becomes `titleViewHolder`. Both classes are private inner classes, so any other reference to `.string` can only be in this fragment. That is probably where the lists of `ContactTitle`/`ContactData` objects are built through the constructors, and I still need to look there. Constructor calls are positional, so they won't need edits, but any direct field access elsewhere in the file would. The binding output stays identical. A test, if one exists, should pin down that each contact row shows its name and phone and each title row shows its title text.